The agreement dialog shown at SDK init opens with a hint sentence and then goes straight to the bare agreement URLs, without naming the Terms of Service and Privacy Policy being agreed to. It should read "By logging in you agree to the Terms of Service & Privacy Policy" so users know what they are accepting.

When the protocol is not yet agreed, the dialog message starts from the `hg_str_agreement_hint` string alone. It then appends a newline and each non-empty URL from `getUserAgrUrl()` and `getPrivacyAgrUrl()`. Nothing in the message names the two documents. So the text ends abruptly, and if both URLs are empty it is just the hint. I'll build the sentence from the localized resources: append `hg_str_user_agreement`, a literal " & ", then `hg_str_privacy_agreement` to the hint on the `StringBuilder` chain. The URL loop stays unchanged after it. This reuses the existing string resources rather than baking English into code, so translations keep working. I should still check that the hint resource ends with a trailing space, or the words will run together.

The connector test currently only asserts that the message lacks "null". I'll tighten it to assert that the message starts with the full "By logging in you agree to the Terms of Service & Privacy Policy" sentence, with the message itself as the failure text. That pins both the order and the spacing.